When the comment service returns a comment that has no "replies" key, the comment list for a post should still show that comment instead of failing. Today such a comment arrives with null replies even though the model declares them non-null. The screen should handle it like a comment with an empty reply list.

At the moment parseComments and parsePreview wrap every item of response.data straight into CommentsPreviewContent.MainList. Gson builds these objects without running Kotlin constructors, so default values are skipped. When "replies" is missing from the JSON, the field therefore holds null even though its Kotlin type says it cannot. Probably that null only blows up later, when the UI or mapping code iterates the replies.

I want to normalise at the one place where the data enters the app. In both parse functions I'll copy each comment with replies set to it.replies.orEmpty(). I could write a custom Gson adapter or make the field nullable. An adapter means new plumbing, and a nullable field would push null checks onto every consumer. The meta and cursor handling stays as it is. Nested replies may have the same problem and still need a look. The deep-link list test should send a comment without "replies" and check that it still renders.